The user info dialog's blurred header background is drawn through its own blur loader. The other screens use the app's shared blur-background helper, so this dialog can look different from them. Make the dialog's backdrop behind the user card use the same app-wide blur treatment, so the look stays consistent and there is one blur path to maintain.

Right now, when the dialog binds a user, it assigns this.user and then calls ImageBlurUtils.loadBlurredImageInto with the dialog's context, the backgroundImage view and user.getImage(). I want to route this through AppHelper.setBlurBackground, which the class already imports. That helper takes an Activity, the image URL, a plain View and a blur amount. I'll pass 150 for the amount and backgroundImage.getView() for the view. I'll probably drop the ImageBlurUtils import, since nothing else here seems to use it. It still needs a quick check.

The helper wants an Activity, not the dialog's context. The dialog's getContext() may be a themed wrapper, so I'll call setOwnerActivity(context) in the constructor right after super, then read getOwnerActivity() at bind time. If a dialog is ever built another way, the owner could be null, and it is worth checking how the helper treats that. A test should bind a user with an image and check that the background view gets the blurred image. It should also show the dialog from an Activity and confirm that the owner activity is set before binding.